The reel landing screen (MivoFenLandingActivity) does not render its product row or its call-to-action block: the deferred styler has no handling for these two jobs. The product row should list only products whose default SKU is in stock, with cart items marked, in a horizontal list with small spacing. A "view all" link should appear only when the reel supplies text for it. The CTA block should show its icon, title and button in the reel's colours, slide into place, and open the reel when tapped. Without this, shoppers see an empty reel with no way onward.

ViewStyler is a deferred job whose kind decides what invoke runs. It has branches for kinds 0 and 3, but none for the two jobs the reel screen needs: filling its product row and setting up its call-to-action. When the activity asks for those kinds, this class has nothing that handles them. The bindings these jobs need, such as priceText, footerLayout, contentLayout, actionImage and thumbnailImage, are only now being wired to the reel ids in PageBinding.bind. So the work is to add the two branches and use those fields.

For kind 1, first is the fetched ArrayList of PLPProductResp, second is the activity and third is the VideoData. I keep only products for which ViewHelper.isInStock holds on the SKU that ViewHelper.selectDefaultSku picks, and append them to the activity's productList. If that list is null, nothing is added. Next I run CartHelper.markCartItemsInList, but only when presenter2 exists. Without a presenter the list becomes null, and the later adapter step is then skipped. I copy the result into a fresh mutable list and build a WidgetAdapter with a ReceiverDispatcher of kind 17 for its callbacks. I put it on binding.itemList with a horizontal LinearLayoutManager and a SpacingItemDecoration built from spacing_xsmall, with no edge spacing. One thing still needs a look: RecyclerView keeps every decoration it is given, so a second run of this kind on the same list stacks another one. I want to check how often the activity triggers it.

The view-all link comes after the list, read from binding.priceText. If the binding is null, or the lookup throws, I return there. The list and adapter are already set, so only the link setup is skipped. The link is shown only when VideoData is present and viewAllText is non-null and non-empty. In that case it gets the text, the viewAllTextColor with theme_blue_color as fallback, and a ReelClickListener in mode 0. Otherwise it is hidden. I wrap the styling in a try so a bad colour string cannot break the screen.

For kind 2, first is the PageBinding, second is the VideoData and third is the activity. I hide the footer and show the progress bar, label and content layout. The icon URL is built as the banner image path from ImageConfig followed by iconUrl, and loaded into actionImage. If iconUrl is empty, the image is hidden. The subtitle gets the title and the title text gets buttonTxt. The button background is a gradient whose two ends are both buttonBgColor, which gives a solid fill with banner_radius corners. That reuses ViewHelper.setGradientBackground rather than adding a new helper for solid shapes. The pointer is tinted with the same colour, with white as fallback. The layout slides down 50 px over 600 ms with a decelerate interpolator, and SlideAnimationListener gets the same 50f distance so both agree. The animation is in a try, but the click listener (ReelClickListener, mode 1) is attached after it, so the CTA stays tappable even if the animation setup throws.

The kind 1 branch reaches the activity's fields (productList, presenter2, adapter, binding) directly, so those must be visible to this class. The two imports for ReelClickListener and ReceiverDispatcher come with it. The binding change that maps the reel ids is required, or these fields would be null.

Tests should pin down the following. Out-of-stock products are dropped. A null productList gets nothing added. A missing presenter clears the list, and no adapter is set. The view-all link is hidden for null or empty text, and its click uses mode 0. In kind 2, the image URL is the banner path followed by iconUrl, the image is hidden when iconUrl is empty, and the click is attached with mode 1 even when the animation fails.